The server's "token expired" response code, 102, is written as a bare number in many places: the scene smart device screen, the smart device and device management screens, the location screen and the shared API response observer. A reader cannot tell what 102 means without the nearby comments, and any future change to the code would have to be hunted down everywhere. The check should be defined once, by name, with behaviour unchanged.

In SceneSmartDeviceActivity the literal 102 appears three times. In the flatMap on the popup data response it turns into Observable.error(ApiException("token error")), so the device request is skipped. In the two device-list onSuccess handlers it calls CommonUtils.goLogin. The same literal appears in ApiResponseObserver.accept, in LocationActivity, in DeviceManagementActivity and in SmartDeviceActivity. Each of these sites encodes the same idea, that the session is no longer valid, and only the comments explain it.

I want a single named constant in the utils package, HTTP_UNAUTHORIZED, imported in every file that checks the code. A companion object on BasicMessage is an alternative, but a top-level constant fits better: the checks read the code off different response types and sometimes off nullable values (value?.code), and a plain top-level import keeps each comparison as short as it is now. The constant must hold the value the backend actually sends, which the comments give as 102. If it held anything else, every one of these branches would silently stop sending users to login. The comments still say "102", and that stays correct as long as the value matches.

Control flow does not change anywhere. The flatMap still returns the "token error" ApiException, and the onSuccess handlers still call goLogin and then go on to update the list. A test should check that a response with code 102 still makes ApiResponseObserver call goLogin instead of onSuccess. It should also check that the scene flatMap still emits the "token error" ApiException. I should also search the project for any other 102 comparisons I have missed.